Exporting the credit note journal from the CN report screen goes wrong when the workbook cannot be written, for example when the company's sales prefix names a folder that does not exist. Today the app tries to show an error toast from the background worker, and it then carries on and opens an email with an attachment that was never created. When the journal cannot be created, the user should see the error message and no email should be started. When the file is written, the email should go out as it does now.

Right now writeFileXls returns void and runs inside doInBackground of the export task. When it fails it catches FileNotFoundException, RowsExceededException, WriteException and IOException. Only the FileNotFoundException branch calls TDToastView.makeText with "ErrorNew CVS Create Failed", and it does so from the background thread. The other branches only print the stack trace, the RowsExceededException one after a Log.e call. After that doInBackground always returns null. So onPostExecute, whose comment says it runs whether or not the workbook was written, always goes on to build the email to the company address with the file attached by name. A failed export therefore produces a misplaced toast and an email pointing at a file that was never written.

The fix is to make writeFileXls return a String: the error message from every catch branch, and null at the end otherwise. doInBackground returns that value, and onPostExecute, which runs on the UI thread, shows it with TDToastView using CN_Report.this and then returns before the email code. This uses the String result slot the AsyncTask already declares, so I need no extra field or flag, and the toast moves to the UI thread. The "File Already Existed" branch only logs, so it still falls through to null and still sends the email. That keeps the current behaviour for that case. I should check whether anything else calls writeFileXls and ignores its result. That is harmless either way.

The test should set up a company whose prefix names a missing folder, then trigger export_sale_journal from the CN report menu. It should assert that no activity was started and that the latest toast text starts with "Error".